When a slot's winning reward video comes from the ADX, showing it plays nothing, yet the app is told the video was shown, completed and closed. That can grant a reward for an ad nobody saw and skews show and completion numbers. An ADX reward answer should instead count as a failed show. Separately, the Noah reward video has to be shown the way its SDK now expects.

Today `AdRequestHolder` picks the show path from whichever SDK object it holds. When only `liquidRewardVideoAd` is set, it calls `onPlayShow`, `onPlayComplete` and `onPlayClose` back to back. Nothing is displayed, so the listener sees a full, rewardable play that never happened. The cleanest fix is to drop that branch so the ADX case falls through to the existing final else, which calls `AdEventReporter.reportShowFail(adInfo, source)`. I prefer that over adding ADX-specific failure handling because it reuses the path that already covers "no playable object". I still need to check whether that else path also tells the caller's listener about the failure or only reports the event. I also need to check whether `liquidRewardVideoAd` is still read anywhere else once this branch is gone. The class comment should say that only TT and KS are bound at show time and that the ADX show is reported as failed.

The Noah call also changes: `noahRewardAd.show` probably no longer takes the activity. That fits other dependency API shifts in this change, such as the ADX manager's `getSoList`. A test should pin down that a holder carrying only the ADX object, when shown, reports a show failure and never fires complete or close.